The statement screen's infinite scroll cannot ask the fragment whether it is loading or waiting for a refresh, or reach its statement view model. Paging should load the next page from the last statement id. Creating the screen should go through the factory that accepts a missing bundle.

Today `loadStatements` passes its argument to `statementViewModel.load` as `timestamp`. The scroll listener is being moved to paging by id: it will call `loadStatements` with the view model's `lastStatementId`. So the fragment should forward that value as `lastId`. I will keep the `loadStatements(timestamp: Long?)` override signature, since it probably comes from the callback interface. A null argument still means no cursor, which is probably a first-page load; that needs a check. The listener also needs the view model and the `loading` and `pendingRefresh` state. I prefer small read-only accessors over making the fields public, so that `setLoadingState` stays the only writer.

The companion `newInstance` already takes a nullable bundle but delegates to `StatementFragmentFactory`. `FragmentFactory2.newInstance` now accepts `Bundle?` and builds a `StatementFragment` with those arguments, so delegating there keeps nulls flowing through. I will update the comment to match.

Tests should pin down three things:
- `newInstance(null)` returns a `StatementFragment` with null arguments.
- A scroll past the threshold triggers a load with the view model's last statement id.
- The new accessors report `loading` correctly after `setLoadingState`.